The ending-credits test in SceneEventsTest keeps pressing FIRE in an unbounded loop until the game is back at the title. If the ending ever hangs, the test spins forever and gives no hint of what went wrong. It should wait for the credits with a limit, dismiss the last text once, and fail clearly when something stalls.

Right now, after the ending screen appears, the test loops while Host.state() is not 1 or showEnding is still on the stack, pressing FIRE each time. It then asserts that runTitleMenu is current. The credits read no keys for over a minute, so almost all of those presses are wasted. The loop also has no deadline. The other tests are moving away from bare press loops to a bounded pressUntil, and Host.waitFor can now take a timeout. So here I'd rather state what actually happens. First I wait up to 120000 ms for waitForInput, which is where the last text waits for a key. Then I press FIRE once and wait for runTitleMenu.

Using pressUntil would not fit well. Its 60 s limit is shorter than the credits, and the presses would still be pointless while no keys are read. With the title wait built into the flow, the separate assertTrue is no longer needed, so its import goes. The test should still check that GameCore.savedGold equals the gold the team had before the ending.